The share button on the media detail page and on the kids detail page does nothing visible. The view model produces a share text, but no share sheet appears. Tapping Share should open the system share sheet with the page's text so users can send a title to others. Both detail pages need a test that covers this.

Right now the detail view models raise a share event carrying the page's text. On the main detail page this comes through the view model's events, and on the kids page through shareFlow. Neither fragment collects these events into anything the user sees, so pressing Share appears to do nothing. I'll add one small Fragment helper. It takes the event, resolves the text when the event is an ErrorMessage, and returns early otherwise. It then starts a chooser around an ACTION_SEND text/plain intent. Both MediaDetailFragment and MediaDetailKidFragment can use it instead of each building the intent. Events that are not share text are skipped, so collecting the whole events flow should be harmless, though that still needs a check.

In KidsDetailTest, after the title, story and episodes appear, the test clicks "Share". It waits for the next started activity through the shadow, asserts that something was started, unwraps EXTRA_INTENT from the chooser, and asserts that the inner action is ACTION_SEND. MediaDetailTest gets the same steps, and each class-level doc mentions the share step.